Reopening a "para cada uno" frame replaces the iteration variable I typed (say "x") with an automatically chosen name like "Ni", and edits made in the dialog can leak into the frame even when I cancel. The variable should survive reopening and cancelling, and the generated Java should compile.

Today the modify listener on the collection combo runs `escogerElTipo` every time the text changes. It picks a type prefix (L, N or T) plus the first free name among i, j, k. When the dialog reopens an existing ForEach, filling the combo fires that listener and overwrites the saved variable. Also, `llenarForEach` takes `getDeclaracion()` by reference, so the dialog works directly on the frame's own array. Anything written into it probably sticks even after cancel.

I'll copy the declaration with `clone()` so the dialog edits a private array. Then I'll return early from `escogerElTipo` when the frame's stored declaration already has an iteration variable at index 2. Checking the frame and not the dialog's copy matters. On a new frame the stored slot stays empty while editing, so retyping the collection still re-picks a name, as the test expects with "Ni". The ForEach code generation should read `getCriterio()` rather than the raw field, so it uses the current criterion.

The test creates a frame, replaces "Ni" with "x", and reopens and cancels, expecting "x" to still show. It then reopens with OK, saves, and compiles the generated code with `GeneracionTest.compilar`, which must become public and static.